Data objects such as GraphMediaFrame stay registered under a stale ID when a permanent ID is replaced by a different one. Adding a reverse reference can throw a NullPointerException when the reverse cache was never created. Tracking should follow the current ID, and adding references should always work.

Right now setID calls unTrackObject only when m_id <= 0. Once an object holds a real ID, assigning a different value leaves the tracking entry under the old key. The re-track at the end of the method then registers it under the new ID as well, so lookups can find a stale entry. I want to untrack whenever the ID actually changes, so the condition becomes m_id <= 0 || m_id != newValue. Setting the same positive ID again still skips the untrack. The modification check after it stays as it is.

The add methods for reverse GraphMediaBehavior and GraphMediaSound references write straight into m_reverseGraphMediaBehaviorCache and m_reverseGraphMediaSoundCache inside synchronized(this). Those fields are probably null until something loads them. I create a LinkedHashSet lazily inside the same synchronized block, so the check and the creation happen under one lock, and LinkedHashSet keeps insertion order. The same two fixes apply across the sibling data classes. Tests should cover changing a positive ID, which should leave the object findable only under the new ID, and adding a reference to a fresh object without a NullPointerException.